SupplierApplyActivity, the page for applying to become a supplier, no longer fits the shared UI helpers it builds on. The web-view builder it imports has been renamed, and the title bar's configuration block has changed shape. The screen needs updating so it builds again and keeps showing the terms page with its title and back button.

This activity builds its layout with DSL helpers. It calls `webViewWrapper` to embed the terms page, and inside `titleBar` it calls `setTitle("认证成为供应商")` and `enableGoBack()` as if the block's receiver were the title bar itself. The shared UI library has renamed the web view builder to `appWebView`. The title bar block probably now hands the bar over as a lambda parameter instead of as the receiver. Other screens are moving to `it.title = …` and `it.enableGoBack()`, so the old calls no longer resolve here.

The fix is to follow the same pattern: swap the import and the builder call, and set the title and back button through `it`. The title text stays the same. The body of the web view block stays the same too. It still turns off caching with `LOAD_NO_CACHE` and still consumes long presses, and it probably keeps its `this` receiver, since `settings` is used directly. Renaming the import alone is not enough, because the `titleBar` calls would still fail to compile. Other `webViewWrapper` and `titleBar` call sites still need a look. A check should confirm that the title shows, that back navigation works, and that the terms page still loads fresh from the network each time.